The app keeps state for the whole process in static fields: the mail database instance, the refresh listeners and their pending request, the inbox's refresh flag, and the favorite mail queues. Tests that run one after another in the same JVM inherit whatever earlier tests left there, so results depend on test order. The registrations, inbox/reader and start/main tests need each test to begin from clean app state. Some cases also need the in-process mail server to stop answering for a while and then come back with its data intact, to check how the app behaves offline.

TestSupport already has a reset for ServerApi. It builds a fresh instance and sets it into the private static "instance" field by reflection. Nothing yet resets the rest of the app's static state. MailDatabase keeps a static instance. RefreshNotifier keeps a static listener list and a pending refresh request. InboxActivity has a static needRefresh flag. MailQueueHolder holds a primary and a secondary queue. A listener left over from an activity in an earlier test can react to a refresh in a later one, and a leftover queue entry can change what the favorite indicators show. I want a single helper that each test's setup calls right after freshServerApi. It nulls the database instance, clears the listener list, consumes any pending refresh request through the public consumeRefreshRequest, sets needRefresh back to false, and empties both queues. I use reflection only for fields that have no public reset. Whenever one of these classes renames a field, this helper has to be updated too.

The server is started once per JVM. The pom probably forks a JVM per test class, and the javadoc on server() should say that instead of "once per test run". For offline behaviour I need the port to refuse connections without losing the mailboxes the server holds. Building a new MailServer would lose them. Instead I stop the underlying HttpServer held in its private "server" field, run the steps, and in a finally block create a new HttpServer on the same address. It reuses the same executor, registers the MailServer as handler for "/", and is written back into the field. The restart has to run even if the steps throw. Otherwise later tests in the JVM would hit a dead port. I still need to check that rebinding right after stop(0) succeeds on the test machines.

Tests should show that a pending refresh or a leftover queue entry no longer carries over into the next test. They should also show that data delivered before an outage is still there after whileServerDown returns.